The interviewee check `GarveFenHelper` is no longer nested inside `VipStatus` in `app.offline`; it is a standalone declaration there. The room stats logger and other callers still reach it through `VipStatus`, so they no longer build. They need to use the check at its new location, with unchanged behaviour.

Right now `RoomStatsLogger` imports `app.offline.VipStatus` and picks the encoded `micType` value by reading `VipStatus.GarveFenHelper.isInterviewee`. It is written without parentheses there, unlike most other callers, which invoke `isInterviewee()`. With `GarveFenHelper` now reachable directly in `app.offline`, the nested path is gone. I could rename every reference to `GarveFenHelper`. Instead I'll import it under the alias `VipStatus`. That keeps each Kotlin call site to dropping the `.GarveFenHelper` hop. The catch is that the alias shadows any other `VipStatus` member a file might still use, so I need to check each aliased file for such uses.

In this file I'll also switch to the call form `isInterviewee()`, so it matches the other loggers and the function on the moved helper. The same edit goes into `RoomInfoLogger` in both packages, `ProfileFlagProvider`, `SwipeCardAdapter`, and a few import-only files. The Java `RefreshListCoroutine` has no import aliases, so it imports `GarveFenHelper` and calls it directly. A test should pin down that `micType` still takes the first encoded literal when the user is an interviewee and the second otherwise.